The homework screen's paging gets stuck or shows stale data. When the network is down during a scroll-triggered load-more, later scrolls never try again. When a load-more request fails, the next attempt skips a page. A refresh that returns an empty first page leaves the old list on screen. After a refresh, paging can stay disabled because an earlier "no more data" state carries over. Refreshing and scrolling should always reflect the server's current data and recover from failures.

Right now the scroll listener sets isLoading before checking NetWorkUtils.haveNetworkConnection. When there is no connection it only shows a toast, so isLoading stays true and every later scroll is ignored. In listExamV2, onError clears isLoading but leaves curPageNo alone. The page number is probably incremented before a load-more request is built, so after a failure the retry asks for the next page and one page is lost. onNext only calls setList for the first page when getExamVoList is non-empty, so a refresh that comes back empty shows stale items. The two refresh subscribers, refreshHomeworkFragment and refreshHomework, reset curPageNo to "1" but not isMoreData. Once notMoreData has fired, further load-more stays blocked even after the reload.

I'll clear isLoading in the offline branch. In onError I'll decrement curPageNo only when isLoadMore is true, since a first-page failure has no advance to undo. I need to confirm that loadMoreHomework really increments curPageNo before calling listExamV2 with isLoadMore true. If it doesn't, the decrement would push the page below the one actually requested. For the empty first page, I'll pass the result to setList unconditionally, because a refresh should replace the list. Both refresh handlers need isMoreData set back to true alongside the page reset.

Tests should cover these cases. An offline scroll followed by an online scroll triggers a load. A failed load-more followed by a retry requests the same page number. An empty page-1 response clears the adapter. A refresh after notMoreData allows load-more again.